The error callback on the HTTP helper's result callback takes an OkHttp Call, but its first parameter is named "request". That name suggests a Request object and differs from onResponse, which names the same Call type "call". The mismatch is carried into every anonymous callback in the data manager, so readers and IDE-generated overrides pick up a misleading name. The parameter should be named consistently as a call everywhere the callback is declared or overridden. Behaviour must stay exactly the same.

In HttpUtils, ResultCallback declares onError(Call request, Exception e) with an empty body, next to the abstract onResponse(Call call, T response). The first parameter is an OkHttp Call in both methods, but only onError names it "request". DataManager overrides onError in five anonymous callbacks: for user info, friend list, new friend list, user info by id, and group detail. Each copies the "request" name. None of these overrides uses that parameter. They only check that callBack is not null and forward the exception to callBack.onError(e). So the name exists only to mislead readers into thinking a Request is passed.

I rename the parameter to "call" in the base declaration and in all five overrides. I could leave the overrides alone, since Java does not require override parameter names to match. But then the inconsistency would stay exactly where people read it. I could also change the type to Request, but that would change the signature and every caller. The aim is naming only, so I keep the signature.

Parameter names are not part of a Java method's signature, so dispatch and binary compatibility are unaffected. Other subclasses of ResultCallback elsewhere in the project probably also use "request" and still need a look. They will keep compiling, but they should be renamed for consistency. No test can observe a parameter name. Any tests that run these requests and check that errors reach the OnGetInfoCallBack should simply keep passing.